The Javadoc in AuditLogTest is tagged with short codes such as J32, J45, J24 and J25. These codes mean nothing to someone reading the test file, and they break up descriptions that otherwise read clearly. The comments should simply state what each test checks, in plain words, so the documentation makes sense without any outside reference.

The class-level Javadoc of AuditLogTest runs through several scenarios, and each one starts with a tag: J32 for the transaction, message and user-activity rows, J45 for listing through LogViewImpl and JsonLogQuery, J24 for resend, cancel and queue behaviour, and J25 for the scheduler poller. The same J24 and J25 tags appear again at the start of the method comments for the scheduled-task test and the cancel-poller test. Nothing in the file explains these codes, so a reader learns nothing from them. The sentences after each tag already describe the behaviour fully. I will delete the tags and capitalise the word that now opens each sentence, so "a task that a protocol registers" becomes "A task that a protocol registers".

I am deliberately not swapping the codes for some other labelling scheme. The prose already carries the meaning, and a new scheme would just be a different set of opaque markers. Only comment text changes here, so test behaviour is untouched and there is nothing new for a test to pin down. Other test files in the project probably carry the same tags, so I will search for them and clean them up the same way.